Services in the plug-in can't be copied and pasted. The viewer toolbar doesn't offer copy for a selected service, and pasting with a service selected does nothing. Users want to duplicate a service, keeping its startup type and dependencies, and have the copy listed in the services folder.

Right now ServiceBO's onCommand only handles 100 and 107, which open ServiceProperties. Command 103 (paste) is ignored when the target is a service. The toolbar button set is not overridden here, so copy is probably not enabled for a service. I'll override getEnabledViewerToolBarButtons to return copy, delete and properties. For paste onto a service, I'll forward 103 to getServiceSetBO().onCommand rather than copying logic into ServiceBO, so the folder stays the single paste target. The ProviderBO side does the real work. Its pasteItem builds a "Copy of" name through generateCopyName, and ServiceSetBO presumably routes paste to that. I still need to check that it does.

Edge cases: pasting twice must produce a numbered name like "Copy of Original2". Dependencies and startup type must carry over. Delete must ask first, and "No" must keep the item. The test should pin those down, plus that cut removes the service.